Three places build a question's option list straight from cursor columns 2–5 for choice questions. For judge questions, MywrongContent and PracticeContent fall back to a field default that points at PracticeContent's shared "正确/错误" array. This duplicated logic can drift apart. I want one consistent way to get a question's options. Behaviour must not change.

In MywrongContent, the field choiceContentPrivate starts out as PracticeContent.judgeContent. It is overwritten with a four-element array read from cursor columns 2 to 5 only when choice is true. PracticeContent does the same with its own default, and simulation builds the same four-column array inline. The judge case works only because of the field initializer. The fragment depends on another class's package-visible array, and the column layout is written out three times.

I'll add one static helper in PracticeContent, next to ConVert_rightAnswers, that takes the cursor and the choice flag. It returns either the four option strings or judgeContent. Both fragments then assign the result unconditionally, and their fields lose the default. judgeContent can become private.

The cursor must still be positioned before the call and closed only after it. A test should confirm that judge questions still show 正确/错误 and that choice questions still show columns 2–5 in order.